The project database access class does not build against the current code, and it misbehaves once it does. Closing a database leaves it reporting that it is still open. The class calls a context flag accessor that the rest of the code no longer uses. Class loading fails because the empty string table is parsed anyway. The access interface also needs a way to put an index on a table column, so that lookups on large tables, now served from a PostgreSQL server, stay fast.

In `close()` the connection is closed and its state is printed, but then `closed` is set to `false`. After that, `isClosed()` keeps reporting an open database. The assignment should be `true`. The new `DirectJdbcAccess` subclass sets `closed = false` when it opens a connection, so the two ends now match. The code that reads and rewrites the source also calls `RefractionContext.getState()` and `setState(new int[1])`. The other classes I am touching use `getFlags`/`setFlags` for the same purpose, so I switch to those here. Keeping a second accessor would leave the context with two names for one array.

The static initializer walks `packed` with `while (true)` and `substring(position, position + blockLength)`. With an empty `packed`, that runs past the end on the first pass and throws while the class loads. I guard the loop with `!packed.isEmpty()` and pre-fill `decoded` with empty strings, so every lookup into the `strings` array returns "" rather than null. I make the same fix in the sibling classes. I am not changing what the table holds.

For indexing, I add a `createIndex(tableName, columnName)` method to `JdbcDatabase2` and implement it here through `executeUpdate`. It uses the unnamed `CREATE INDEX ON t (c)` form, which PostgreSQL accepts and which avoids inventing index names. The names are joined into the SQL as given, so callers should pass real identifiers.

Tests should check three things. `isClosed()` should be true after `close()`. The class should load with the empty table. An index created on an existing column should succeed.